In PlaceHistoryViewHolder, the field that holds the wrapped OrganizationViewHolder is called `tags`, but it renders the whole place row, not tags. The misleading name makes the binding code hard to read. It should be renamed to say what it actually holds.

PlaceHistoryViewHolder builds an OrganizationViewHolder from the row view in its init block and stores it in a private field called `tags`. In bindView it sets `event` on that holder when `item.pair` is non-null, copies `item.selected` into `notificationEnabled`, clears `item.selected`, and calls `bind(item.model)`. In unbindView it calls `reset()`. Nothing here has to do with tags. The field is the delegate that draws the place row, so anyone reading `tags.notificationEnabled` is likely to look for a tag widget that isn't there.

I'm renaming the field to `placeView`, which matches the class name and what the delegate renders. The field is private, so every use is inside this class. I'll update the init block, bindView and unbindView, and no other file needs to change. Behaviour stays exactly the same, including the one-shot clearing of `selected` that the existing comment describes, so no new test is needed beyond checking that it compiles.